The AppLovin init manager always marks the SDK's mediation provider as "max", even when AppLovin is used directly rather than through MAX. The init manager should only start the SDK, with the MAX provider set only when the MAX adapter is in use.

Right now initPlatforSDK fetches the SDK through getApplovinSdk(ctx), calls setMediationProvider("max") on it, and then calls initializeSdk with a listener that reports OnInitSuccess. Because this init manager is shared, every caller gets labelled as MAX mediation, including plain AppLovin integrations. I'll drop the provider call here so the manager just initializes, and update the class comment to say the MAX adapter sets the provider first. I'm not adding a flag or parameter to the manager. The choice of whether this is MAX mediation belongs to the adapter, not to a generic init path.

The risk is ordering. The MAX adapter has to call setMediationProvider on the same instance that getApplovinSdk returns, and it has to do so before this init runs. I still need to check that getApplovinSdk probably hands back a shared instance and that the adapter does this. A test should cover two paths. On the direct path, the provider should stay unset. On the MAX path, "max" should be set before initializeSdk is called. Both paths should still reach OnInitSuccess.